The body replacement jutsu doesn't fool enemies for long. When it's cast, the caster leaps back and a log is left behind. Mobs that were chasing the caster drop their target only at that instant, so they can lock back on almost immediately. The log lasts five seconds, and the trick should work for that whole time: any mob near the log that goes after the caster should keep losing them until the log is gone. Afterwards they can hunt normally again. The smoke, sound and log should stay as they are.

Right now BodyReplacement.createJutsu moves the caster back to a point with m_20984_. If that fails, it returns false. If it succeeds, it does everything else in one call at the spot the caster left. It spawns an oak log ItemEntity with pickup delay and lifespan of 100 ticks and plays a sound. On a ServerLevel it bursts particles. Finally it loops once over Mobs within 32 blocks whose m_5448_ is the caster and clears their target with m_6710_(null). That single loop is the problem. Nothing holds the effect after that tick, so a mob's AI can reacquire the caster on the next target check while the log is still lying there.

To last as long as the log, the clearing has to run every tick. I'll make the cast spawn a small Entity, EntityReplacementClone, at the old position. Its constructor spawns the log, the sound and the particles, using the same 100-tick LIFE for the log. Its tick runs only on the server. There it clears the target of every Mob within 32 blocks of its bounding box that is aiming at the stored user. It discards itself once f_19797_ passes LIFE. I could instead put a tick handler or timer on the caster. But the other jutsu callbacks are moving to the same pattern, with the mist and water shockwave becoming IJutsu entities, so an entity keeps this in line with them. It reports NINJUTSU as its jutsu type. createJutsu then shrinks to the teleport check plus one spawn, and the sound, block and ItemEntity imports can go.

One edge case: the user isn't saved. After a reload the clone has a null user, and I discard it at once rather than let it run with nothing to protect. The noPhysics flag keeps it from being pushed about. The entity type also has to be registered as REPLACEMENT_CLONE in ModEntities, and it probably needs a no-op renderer. Those still need a look.

A test should place a mob targeting the caster within 32 blocks, cast the jutsu, and check two things. First, the mob's target stays null through roughly the next 100 ticks even if its AI tries to retarget. Second, it can target again once the clone is discarded. It should also check that a failed teleport spawns neither the log nor the clone.